The account form combiner only accepts LiveData typed as non-null String for the user name and avatar. Sources that are declared nullable, like the other form combiners now take, cannot be passed in. It should accept those sources so callers can wire them up without casts or wrappers.

Today postAccountForm and combineAccountForm take userName and avatar as LiveData<String>. LiveData is invariant in Kotlin, so a LiveData<String?> (or a MutableLiveData subtype declared with a nullable type) cannot be handed in. Yet the function already just reads userName.value and avatar.value into AccountForm, and LiveData.value can be null anyway. So the non-null type argument promises something the code never relies on. Loosening both parameters to LiveData<out String?> accepts nullable and non-null sources alike. The out projection is enough because the combiner only reads. This matches what the reactivation and registration combiners are getting.

The boolean parameters keep their current types here. Callers passing nullable sources for userName or avatar should now compile; any that needed a cast probably can drop it. A compile-level check is the main test: pass a LiveData<String?> for both and confirm the combined form reflects null until a value is set.